The response adapters for our GraphQL mutations, such as the one for UpdateUserImagesMutation, still refer to the scalar adapters through the `Adapters` holder and call `_obj()` on the nested adapters. The Apollo Kotlin runtime API we are moving to exposes these under different names, so the adapter files need to match it before they will compile against that runtime. What I want is for the adapters to build against that API and still produce and parse the same JSON as today. That means the field order must not change, and a null `message` must still be read and written as it is now.

Right now the adapter for UpdateUserImagesMutation reads `updateUserImages` by calling `UpdateUserImages._obj().fromJson`, and it writes that field back with `toJson` in the same way. Inside the nested object, `success` goes through `Adapters.BooleanAdapter` and `message` goes through `Adapters.NullableStringAdapter`. Both use `CustomScalarAdapters.Empty`. The imports pull in the `Adapters` holder and `_obj` from `com.apollographql.apollo3.api`. The runtime API we are targeting reaches the same things by different names. The scalar adapters are top-level values, and the composite-to-object helper is `obj`. That naming mismatch is the only reason these files need to change.

My fix is to import `BooleanAdapter`, `NullableStringAdapter` and `obj` directly and to use the bare names at every call site. I could try to keep the `Adapters.` qualifier working with some alias of our own. That would leave these adapters different from the sibling adapters, and it would hide which API they really use. The sibling adapters are getting the same rename in the same pass: UpdateLogUser, SetProfileVisit, SendMessage, and probably others. SetProfileVisit also needs `StringAdapter`, and SendMessage also needs `StringAdapter`, `DoubleAdapter` and `IntAdapter`, so their import lists grow in the same pattern. Any remaining adapter that still says `Adapters.` or `_obj` should be found with a search rather than assumed fixed.

The behaviour has to stay exactly as it is. The `selectName` loop over `RESPONSE_NAMES` keeps its structure, and any index other than the listed ones still breaks out of the loop. `message` stays nullable, so a JSON null or a missing key still leaves it null. On output the key is still always written, with an explicit null when there is no value. I am not touching field order or the `CustomScalarAdapters.Empty` argument, only which symbols these calls resolve to. `obj()` is probably the same non-buffered wrapping that `_obj()` gave us, but I should confirm that against the runtime before relying on it.

A test should round-trip an UpdateUserImages response through `toJson` and then `fromJson`. It should cover `success` as true and as false, `message` present, and `message` null. It should also assert that the output contains a `"message": null` entry and that the parsed data equals the original. The real check, though, is that the module compiles against the new runtime.